Navigators, view models and empty subclasses across the app still build on an unclear base called Router6. Other code already declares `Router` fields, so the codebase uses two names for the same concept. Everything should move onto the shared `com.ixlenor.core.presentation.base.navigation.Router` base.

Today OrderDetailsNavigator2 extends Router6 through its no-arg constructor. It then assigns the fragment in an init block, setting `this.fragment = fragment`. Other classes already pass the fragment straight to the superclass: DeleteAccountStartRouter calls `Router6(fragment)`. So the base probably offers a fragment-taking constructor. The init-block pattern is an older, mutable way of doing the same thing. Switching to `Router(fragment)` removes the init block. The fragment is then set at construction, not by writing a field in the subclass. I need to confirm that the core `Router` has that constructor and that its `fragment` is set before any code reads it.

Beyond this file, every `extends Router6` and every override returning `Router6` needs to change. That covers `provideRouter` and `getBlockingHandle` in the view models, plus the empty marker subclasses. Each changed file needs the new import. Stale KDoc that mentions Router6 should be updated too. Other files change as well, so a full search for leftover Router6 references is still worth doing. A test should check that OrderDetailsNavigator2 still holds the given fragment and that navigation to order details behaves as before.